The comments in BannerManager mix Chinese with English glosses in parentheses. This makes them long and noisy and hard to maintain, because the two versions can drift apart. Each comment should be in a single language. The class doc and the inline note on placeholder rows become plain English. The short constant notes keep only their Chinese text, as in the rest of the file. Behaviour stays the same.

BannerManager's javadoc currently gives a Chinese summary followed by an English paraphrase in parentheses. The field comments on GET_BANNER_LIST, BANNER_OPEN, BANNER_CLOSE and BANNER_ERROR each carry a Chinese line plus a parenthetical English copy. The comment above the ArrayAdapter in the list-building code does the same for the placeholder rows. Every comment therefore says the same thing twice. Any edit needs to update both halves, or they will drift apart. I want exactly one language per comment. For the class-level description and the adapter note I keep the English wording, since those explain behaviour to someone reading the API. For the short constant notes I keep the Chinese and drop the parenthetical, which probably fits the other short field comments in the project, though that still needs a look.

The meaning must stay exactly the same. BANNER_OPEN still says msg is the page URL, BANNER_CLOSE says msg is empty, and BANNER_ERROR says msg is the error text. I am touching only comments, so there is no logic, no constant values and nothing that needs a test. A compile check is enough. No other files are changing alongside this one.